Tapping a voice message in the consult list can freeze the screen while the audio loads. Playback is prepared synchronously from a remote URL on the UI thread, so a slow network blocks the list. Stopping playback, switching between clips, or leaving the screen can also hit the player in a bad state and throw. Voice messages should start without blocking the UI, and stopping or pausing should not crash.

In play, the adapter calls reset, then setDataSource with the attachment URL, then prepare, then start, all on the main thread. For a network URL, prepare blocks until enough data has buffered, which stalls the UI. The fix is to register an OnPreparedListener that starts the player and to call prepareAsync in place of prepare. I set the listener before prepareAsync so the callback can't be missed, and it sits next to the existing completion listener that resets the animation and isPlaying.

Once preparation is asynchronous, a user can tap stop or another clip while the player is still preparing. In playAudio I call stop before release. Calling stop in that state is invalid and throws, while release is valid from any state, so I drop stop and just release. The activity's onPause has the same problem with stop, so it should call reset instead, which is legal in every state. A test should check that tapping a clip does not block, that stopping or switching mid-preparation does not throw, and that pausing the activity during preparation is clean.